The tabbed info view has a flag that controls whether horizontal swiping between tabs is on. It is called "needFingle", with matching methods setNeedFingle, toggleFingle and a private initFingle. "Fingle" is not a word, and readers cannot tell from the name that it means swipe navigation. I want the flag, its constructor parameter and its public setter and toggle to have names that plainly say "swipe enabled". Callers would then use setSwipeEnabled and toggleSwipe. Behaviour must stay exactly the same: same defaults, same message handling, same touch interception.

Right now the view keeps a boolean `needFingle`. The two standard constructors set it to true through `initFingle`, and the third constructor takes it as a parameter. When it is on, `initFingle` also reads `touchSlop` from `R.dimen.mui__finger_limit`. The flag is then read in three places. `onInterceptTouchEvent` falls back to the superclass unless swiping is on and `getTabPosition(currentTab)` is not -1. Message 2501 sets or clears the excluded tab view. Message 2502 flips the flag. The nearby comments already talk about "swiping" and "swipe detection", so the code's own wording shows what the flag means. Only the identifier is opaque.

This is a pure rename, and I want no change in meaning. The field becomes `swipeEnabled`, the private initializer becomes `initSwipe`, and the constructor parameter takes the same name. The public `setNeedFingle` and `toggleFingle` become `setSwipeEnabled` and `toggleSwipe`. I considered keeping the old public methods as deprecated forwarders so external callers still compile. That would leave the confusing names in the API, which is what I am trying to remove. So I am renaming outright. Before I finish, I still need to search the project for any caller of `setNeedFingle` or `toggleFingle`, including subclasses of this abstract view and any reflective or XML use. Anything I find has to be updated at the same time.

I have to keep every condition exactly as it is. The interception guard keeps its negation and the `-1` check. The 2501 branch still clears the tab ref when swiping is off. The 2502 branch still only toggles. The comment saying `touchSlop` is read only at construction still applies unchanged. The message codes and all other branches stay the same.

Tests should pin down that behaviour really is the same. A view built with swiping disabled, or disabled later with `setSwipeEnabled(false)`, should send `onInterceptTouchEvent` straight to the superclass. Calling `toggleSwipe` twice should return the flag to where it started. Message 2501 should store the supplied view when swiping is on and clear it to null when swiping is off. Message 2502 should flip the state the same way `toggleSwipe` does.